The elite-leagues carousel view model no longer builds against the rest of the app. It still expects the old result types and their fields, the old error-mapping call, a missing-URL error that no longer exists, an unclear colour type, and an old name for the selected league in the league-info state. We want the carousel working again with the same behaviour as before. It should load the elite leagues, open on the selected league, and show an error when the request fails or no URL is available. Its background should start white and follow each league's style colour.

Today the view model reads the elite-leagues link and, when the URL is present, calls `remoteRepository.api.getEliteLeagues`. It branches on `errors.Success` and `errors.Failure`, pulls the list from `response.data`, and maps failures with `errorHandler.mapError`. A missing URL yields `UiError.MissingUrl`. The background colour is a `MutableStateFlow` of `n0.v_2`, seeded as `v_2(v_2.f)`. On each page settle it takes the league's style colour through `N_2.c(Color.parseColor(...))`, falling back to `v_2.j`. It then compares against `leagueInfoState.value.selectedLeague` to skip reloading a league that is already shown. The result and error types have since moved. Results are now the `Left`/`Right` pair in `ui.error`, carrying `value` and `error`. `ErrorMapper` exposes `toUiError`. The UiError set has `PAGE_ERROR` rather than `MissingUrl`. The league-info view model publishes `leagueInfoFlow` with a `league` field. So this file is out of step on several fronts at once.

For the result types I plan to import `ui.error.Right as Success` and `ui.error.Left as Failure`. The `when` branches then read as before, and `EliteLeaguesUiState.Success`/`Error` stay as they are. Renaming every branch to `Right`/`Left` would work too, but aliasing keeps the control flow easy to compare. For colour, the meaning of `v_2` is unclear, so I'll back it with Compose's `Color` under the same alias. That keeps the call sites stable. The seed becomes `Color.White`. The fallback becomes `Color.Transparent.value.toLong()`, so both branches of the elvis produce a `Long`, which is then turned into a `Color` via `toULong()`. Going through `Long` and `ULong` keeps the raw bits intact. I still need to check what `N_2.c` returns. It is probably a packed colour `Long`, and if it is an ARGB int value rather than Compose's packed form, the resulting colour would be wrong. That deserves a look.

The missing-URL path now reports `PAGE_ERROR`. That is the closest existing error. The screen probably shows it as a generic page failure rather than a specific message. The unchanged-league check must read `leagueInfoFlow.value.league`. A null league still falls through to a reload.

A test against the stub server should confirm four things. A missing link produces `Error(UiError.PAGE_ERROR)`. A successful response yields `EliteLeaguesUiState.Success` with the returned leagues and the computed page. A failed request maps through the graph's `ErrorMapper.toUiError`. The background starts white and changes to the league's colour when a page settles, or to transparent when the league has no style.